On the article details screen, the comment list can get stuck in its loading state when loading more comments fails, whether from a network error, a non-success response, or an unexpected payload. The screen can also crash on exit if the article never loaded. Failures should show the list's load-failed state, and leaving the screen should be safe.

Today the comment callback only handles success. When the inner check fails, nothing happens. When the response code is not success, it shows a toast but leaves the adapter untouched. A transport error is never overridden. In all three cases `commentAdapter` never gets `loadMoreEnd` or a completion, so the footer stays in "loading" and the user cannot retry. I'll call `loadMoreFail()` in the inner else branch, in the non-success branch before the toast, and in a new `onError` override that calls `super.onError(response)` first. That way the adapter's retry footer is shown instead of spinning forever.

Separately, the timer-properties code reads `article.getTitle()` unguarded. If the fetch failed or hasn't returned, `article` is probably null there, so I'll check for null before putting `content_name`. `ShareListener` already holds the activity through a `WeakReference`, but as an inner class it still captures the outer instance. Making it `static` removes that hidden strong reference. A test should force a failed comment request and assert the adapter ends up in the fail state.